Several tests in the service request test class repeat the same three steps to fill the form for the known recipient Carlos: get the section's view, pick Carlos as the recipient and type "Sobre" in the observations field. The copies drift easily and make each test longer than it needs to be. I want that setup to live in one place so the tests read as what they check, with no change in what any test does or asserts.

Today modoDistanciaSubeElSeguroAlMinimo, fueraDeHorarioSePuedeContinuar and sinServidorNoSeCreaElServicio each start by calling seccion(panel).getView(), then elegir on R.id.txtdestinatarios with CARLOS and escribir on R.id.txtobservaciones with "Sobre". The test that changes the pickup point repeats the last two steps on a forma it already holds. The only thing that varies is what comes after: the distance test also writes "100" into txtseguro, and the others register right away or stop the server first.

I'll add a private static helper next to registrar and titulo that takes the PanelActivity, does the three steps and returns the form view. Returning the view keeps the distance test simple, since it still needs forma for the insurance field. Tests that don't need the view just ignore the result. I'm passing the panel rather than the view because most callers only have the panel at that point. The other choice, taking a view, would fit the pickup test but make the common case longer.

The case to watch is the pickup test. There the form is taken earlier, a second activity is opened and returned with devolver, and the test then checks the txtrecogida Spinner through that same forma. Calling the helper fetches seccion(panel).getView() again instead of reusing forma. That is only the same thing if the fragment's view is not rebuilt when the activity comes back. The earlier assertion reading through forma suggests it is still live, but I should confirm the fragment keeps its view across devolver. If it doesn't, the helper would fill a different view than the one checked. The order inside the sinServidor test stays the same, with the form filled before servidor.detener().

No production code changes. The existing tests are the check: all four should still pass with the same assertions, including the "Horario" title check and the insurance minimum in distance mode. If any of them starts failing, the helper is doing something the inline steps didn't.